Several comments in BattleEngine use names that no longer match the code. They mention Stage.setCursor, Anim.next and a "mirrored" mode, while the code refers to player state, end-screen numbers and isViewFixed. Anyone reading the play-frame and stage-end logic gets sent to identifiers that do not match. The comments should use the current names, and behaviour must stay exactly the same.

BattleEngine's code is already right. Only its comments lag behind the naming. The updateState comment says the player's action is set through Stage.setCursor. The project now talks about the player, not a cursor, and the comments in Stage and Overlay are moving to Stage.player too, so the name here should be Stage.setAction. The checkStageEnd and runStageEnd comments refer to "Anim.next 6/5/7" for the tally, fail and ending screens. I'll call that value Anim.endScreen so the numbers read as end-screen identifiers. The isViewFixed comment says "when not mirrored", but the method is named for a fixed view and delegates to Overlay.canPush. "When the view is not fixed" says the same thing without a second vocabulary, and it matches the wording I'm putting into Stage's shot-nudging comment.

I'm only rewording comments. Renaming code symbols would cost far more than these few inaccurate words. The numbers in the comments (6, 5, 7, KH 24/25/6/28, step 1000) stay as they are, because I'm only changing the names around them. Before settling on Stage.setAction and Anim.endScreen, I should check that both actually exist under those names. If either doesn't, the comment just swaps one wrong name for another. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.